The app's shared preference store is reached everywhere through a class and accessor with unclear names, which makes every settings read or write, such as the compass style, hard to follow. Callers should reach it under a readable name, with stored values and behaviour unchanged.

Today the Compass view's init reads the "Compass_Drawable" key with a default of 5 through `d_2.A0().c(...)`, then picks a dial and needle pair for styles 1 to 6, falling back to the style 1 pair otherwise. Nothing is broken. The problem is that the entry point's name says nothing about what it is. The same call appears in CompassTemplatesFragment, CompassClickListener (which writes the key), the location callbacks, the splash and session flags, the temperature formatting and ScreensTest. So I am renaming the store to AppPreferences with a getInstance() accessor and updating every import and fully qualified call.

I could add a typealias or a thin wrapper and leave `d_2` in place. That would leave two names for one store, so I would rather move every caller over together. I am keeping the short accessor methods (c, e, a, h, j) as they are, to keep this a pure rename. The key strings and defaults must stay exactly as they are, or saved compass styles, language codes and first-time flags would be read differently. The files not covered here still need a search for any leftover `d_2` reference. ScreensTest clears the store through the new accessor. A test should pin down that a style saved by CompassClickListener is the one Compass and CompassTemplatesFragment read back.